The issue-list fragment binding types its sort-header click stub against a listener interface that no longer matches what the sort header binding expects. It needs to use the same listener type the sort header takes, so that the sort header and this binding compile and wire together again.

Today FragmentTitleDetail2IssueListBindingImpl imports OnClickVolumeDetailIssueSortListener, and its ClickSortListener stub implements that interface. The stub is one instance reused across passes, and withViewModel retargets it. The sort header's binding, ElementSortHeaderIssueListBinding, now declares its onClickSort variable, setter and getter as IssueItemListener. So a stub typed as the old interface probably can't be handed to sortHeader.setOnClickSort without a type error. The simplest consistent fix is to change the import and the implemented interface to IssueItemListener. Adding an adapter between the two interfaces would be extra code, and keeping two listener types for the same click invites drift.

I still need to check that the stub's method name and signature match what IssueItemListener declares. I also need to check that the call site that passes the stub to the sort header uses setOnClickSort or BR.onClickSort. Any other class that still implements or references the old interface needs a look too. A test should bind the fragment with a view model and confirm that the sort header receives a non-null listener that forwards the click to the view model. With a null view model, it should confirm that null is passed.